The skin theme type is named `ColorTheme`, but the name no longer says what the type is. Across the volume panel skins and the canvas drawing helpers it is used as a palette: a set of named colours (primary, secondary, tertiary, accent and more) that each skin reads while drawing. We want the type renamed to `ThemePalette` everywhere it is referenced: fields, parameters, locals and casts in every skin, dial, badge and lambda helper. Drawing behaviour must stay exactly as it is, and the project must still build once every reference is updated.

In VolumePanel5 the theme arrives through `config.theme`. The composable body and the ringer-mode section hold it in locals, and the static helpers `drawTrackBackground` and `drawSlider` take it as a parameter. Those helpers read the theme's colours while painting the rounded glass background and the vertical track, fill and thumb. Nothing in this class depends on the type's name beyond the declarations, so the rename here is purely nominal. Only the type annotations change. The local names such as `colorTheme4` can stay as they are, which keeps the edit small and reviewable, and I'm not going to restructure any of the draw logic.

The type is referenced well beyond this class. CanvasLambda stores it in an untyped `colors` slot and casts it back in several branches, and its constructors take it as a parameter. ActionWrapper, SwitchLambda and MappingConverter also cast from generic slots. ComposableWrapper has a `style` field, VolumeDial4 has the HiFiDial signatures, and the Kotlin skins VolumeBadge and VolumeDial3 use it in helper parameters. The casts need the most care: a cast left on the old name in one branch still fails compilation if the type is gone. A missed cast is not a silent problem, but I still want to search every occurrence rather than trust the compiler to list them all. `SkinConfig.theme` also has to be declared with the new type, and the class declaration itself has to be renamed. I probably also need to check any reflection or string-based lookups of the class name, though none are evident.

A clean build is most of the proof. Beyond that, a rendering check of one slider skin and one dial skin should produce the same pixels before and after. MappingConverter's primary, secondary, tertiary stop order should still come out the same.